The support chat view model doesn't fit the coroutine and state types the rest of the app uses. It keeps its poll job, state cell, launch calls, immutable message lists, string lookup and saved state in its own wrapper types, which don't line up with the typed view model base or the shared event handling. Opening, closing and polling, sending text or an attachment, retrying a voice upload and marking messages seen should all run as ordinary coroutines on the standard state flow. Their current behaviour should stay the same, so the chat behaves predictably and fits with the other screens.

Today the chat view model extends an untyped StateHolderBase and takes an ErrorMessages formatter and a Dispatcher2 for saved state. The poll is held as an ErrorHandlerAdapter and cancelled through a Cancellable view of it. Every coroutine goes through AppUtils.launch with two null slots, a trailing 3, and task objects that carry an extra null argument. State lives in a StateCell. Empty message lists come from RowLists.EMPTY or FlowOps.toRows. Client ids draw from a NumberRange and a RandomHolder. None of this is the real coroutine or collection API, so the class can't share the typed base, the handleEvent entry point or the kotlinx flow the screen collects.

I plan to type the base as StateHolderBase of ChatUiState and take a StringResolver and a SavedStateHandle. The poll becomes a Job, and the state is the base's MutableStateFlow. Each launch becomes BuildersKt.launch on StateFlows.scope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The task bodies (opening, the repeating poll, the silent poll after an attachment is picked, loading after a newly seen message, and the send wrapper) become small suspend classes built from just the view model and their data. The send wrapper takes the upload as a suspend function and the rollback as a plain ChatUiState to ChatUiState function. That is simpler than adapting the old launch helper, because the old one only existed to fill slots the real API names directly. I also rename onEvent to handleEvent so it matches the base.

The rules around the calls must not move. OpenChatEvent still cancels any earlier poll before it stores the new Job, so opening twice leaves one poll running. CloseChatEvent still cancels the poll and clears the handle, and onCleared still cancels it. loadMessages still skips a non-forced load while refreshing. State updates keep the compareAndSet retry loops, now on MutableStateFlow, so a concurrent change between read and write is still not lost. A duplicate MarkSeenEvent id still shows the duplicate error rather than loading again; that message now comes through ErrorMessages.getString. Empty lists become persistentListOf(), and button lists go through toImmutableList.

The two rollbacks differ. A failed attachment send must give back the original input text and attachment that the send had cleared, so that rollback copies them back into the state. A failed voice retry has nothing to restore, so its rollback is the identity. The send wrapper then ends sending and shows the resolved error either way. For the retry I build the voice upload inline from the event's bytes, duration and file name, plus the freshly generated client id. That casts the repository to AuthRepository, and I still need to check that the injected repository really has that type.

generateClientMessageId moves to IntRange(1000, 9999) and kotlin.random.Random.Default. The upper bound of nextInt is exclusive, so last + 1 keeps 9999 reachable. The branches that guard the int limits stay, and so does the empty-range failure through RangeChecks.failEmpty. Other files need matching work: the event types as their own declarations, the AudioPlayer scope and Job switch, and probably the callers of the removed wrappers, which need a look.

Tests should pin down the following. Opening twice leaves exactly one active poll job. Closing cancels the job and nulls the handle. Generated ids end in a suffix between 1000 and 9999 inclusive. A failed attachment send restores the input and attachment and clears sending. A failed retry leaves the rest of the state alone apart from ending sending. A second MarkSeenEvent for the same id shows an error and triggers no load.